The client rules in the TSC modules, R_FillSADModel among them, are full of noise that makes them hard to read. There are double casts through Object on sub-dataset lookups and row appends, and casts that do nothing. Error dialogs pass a bare 0 as the message type, which hides the intent. We would like these rules cleaned up so the code says what it means and compiles without redundant-cast warnings. Behaviour must stay exactly the same: the same rows are filled, the same statistics are produced, and the same error dialog appears.

R_FillSADModel takes the "SADS" and "TSCS" sub-datasets from the document. Each lookup is cast to KNumberedSubDataSet by way of an intermediate (Object) cast. Each appended row, fetched with at(countDocuments() + 1), gets the same treatment before it becomes a DS_TscGenDecl or DS_TscGenTscList. When the transaction has an exception or a null result, the rule calls KOptionPane.showMessageDialog with a literal 0 as the last argument. In the statistics loop, the average is computed as totValue / (double)nbr.

The (Object) hop is a pattern that usually appears when the static types would otherwise be unrelated. Here a plain downcast is enough, and the sibling rules and visual pages already take the plain-cast form in the same cleanup. I still need to confirm that doc.ds(...) and at(...) return types a direct cast compiles against. If javac rejects a direct cast anywhere, the intermediate cast has to stay in that spot.

The literal 0 is the value of JOptionPane.ERROR_MESSAGE. Naming the constant makes the call self-describing, and the rendered dialog stays the same. This only holds if KOptionPane passes the message type through with Swing's meaning. That looks likely, given the sibling files make the identical swap, but I'll check its signature. Using the constant needs a javax.swing.JOptionPane import. I prefer the standard constant over a local one, because every rule in these modules shows the same dialog.

The (double) cast in the average is the one edit with a numeric risk. The cast is a no-op only if totValue is already a double, since then Java's binary promotion widens nbr anyway. If totValue were an integral type, dropping the cast would switch to integer division and change avg. So I'll check the declaration of totValue before removing it. The comment's example of STV values 10, 20 and 60 giving an average of 30 wouldn't catch a truncation bug, because that division is exact. A case like 10 and 15, which should give 12.5, would catch it.

Beyond this file, the same mechanical cleanup applies across the tscsearch, tscparam and tscgen client code: the other R_FillTSCModel rules, R_ValidateList, VP_TscGen and VP_SadExceededValues, including the ElfField pool casts there. Tests should pin down a few things. The rule clears both sub-datasets and repopulates them with one row per returned document. The rows keep their DID and IDE fields. NBR, min, max and avg come out the same, with a non-integral average checked explicitly. The failure path still shows an error-type dialog and returns with both lists empty. A clean compile with no new warnings is the main gate.